The small type that pairs a listener with the executor its calls run on is named AdSetEntry, but it is not specific to ad sets. Providers everywhere build these entries, so the type should have one clearer name, used consistently across every provider.

In CookieFlushSupplier.get(), kind 0 casts firstSupplier's result to EventRouter and secondSupplier's result to Executor, then wraps both in an AdSetEntry. Any other kind builds the webview cookie flush task, and that branch stays as it is. The type is really a listener plus an executor, one entry of a listener set, and the old name hides that. I keep the construction and the casts exactly as they are, swap in the renamed type, and update the class doc comment so it names that type too.

I rename rather than subclass or keep both names. Two types for one concept would split the listener sets, and the code that reads those sets probably expects a single type. For the same reason every construction site has to move at once: the task factories, set providers, dispatch and typed providers, and the remaining files. Mixed sets would break whatever reads them. A test should check that kind 0 returns the new type, with its listener equal to the router and its executor equal to the supplied executor. It should also check that other kinds still produce the flush task.